The playlist lookup in MusicLibrary is named as if it searches by id, but it actually matches on each playlist's mood. Callers and readers get misled. The method's name, parameters and local variables should say what it really compares, and its behaviour should stay the same.

Today findPlaylistById(String id) fetches getAllMusicList().getData() and returns the first SimpleMusicListEntity whose getMood() equals the argument, or null if none matches. Its own doc comment already warns that the argument is compared with the mood, not the id. MusicRealmHelper even passes a variable called mood into it. So the problem is naming only. I'll rename it to findPlaylistByMood with a mood parameter, and call the loop variable playlist over a playlists list so the singular and plural no longer swap roles. I'm also inlining the intermediate musicListData. The same cleanup fits decode's single-letter parameter, which becomes url.

The match stays exact, first-hit, null on miss. A null argument still throws, because the call is mood.equals(...), and I'm not changing that here. Every caller has to move to the new name. MusicRealmHelper's fallback branch is one, and I still need to search the project for others. A test should pin down that a matching mood returns that playlist, that the first of several matches wins, and that an unknown mood returns null.